The order details screen adds itself to a shared static list of activities in PublicStaticData. It drops that entry only on the title back button, the back key or a successful delete. If the screen is destroyed any other way, a stale reference stays in the list and its progress dialog can be left showing. Every way the screen ends should clean up both.

In onCreate, the activity adds itself to PublicStaticData.activitys_if_dijie_finish and registers with EventBus. The removal from that static list happens only in three places: the title back button, the back key handler and the successful-delete path. onDestroy unregisters the receiver, unbinds views and leaves EventBus, but never touches the list. So when the system or some other code finishes the activity, the list keeps holding the destroyed instance. That leaks it, and anything iterating the list later may call finish on a dead activity. The progressDialog is also never dismissed there, which probably risks a window leak if the screen dies while it is showing.

I'm putting the removal in onDestroy because that is the one path every exit goes through. I'm keeping the existing removals, since a second remove on a list that no longer holds the item does nothing. I'm dismissing the dialog there too, and updating the onCreate doc comment to say onDestroy also removes the entry. One open point is whether progressDialog is always set by onDestroy; that needs a look at initView. A test should destroy the activity without the back or delete paths and check that the list no longer contains it.